In the date picker callback on the account message screen, the field that holds the picked month (stored as month + 1) is named `showYear`. That name is misleading, and anyone reading or maintaining the date-formatting logic may think it holds a year. It should be named for what it holds, with behaviour left unchanged.

Inside the anonymous `DatePickDialog.IgetDate` in `MyAccountMessageActivity`, `getDate` stores `month + 1` in a private field called `showYear`. It then zero-pads that value into the `Month` string when it is below 10, and pads `date` into `day` the same way. The logic works, but the field name says "year" while it holds a 1-based month. Someone editing the formatting could easily mix it up with the `year` parameter. The fix is to rename the field to `showMonth` everywhere it is used in this callback, keeping the same type and access.

I'm keeping it a pure rename. I'm not turning it into a local or changing the padding approach, so the output stays exactly the same. The field is private to the anonymous class, so nothing outside it can reference it, and no other code has to change. A test would check that picking, for example, month index 0 and day 5 still gives "01" and "05", and that index 11 gives "12".